The settings screen test never checks the privacy policy entry. Tapping that row should open the in-app web page titled "隐私政策", and nothing currently guards this, so a broken or miswired link could ship unnoticed. Coverage for this navigation is wanted.

SettingActivityTest walks through the settings screen. It taps options, checks which activities start, handles the withdrawal-release server call for "31", and ends by logging out through the confirm dialog, which lands on LoginActivity. The privacy policy row, which I believe is the optionView2 view, is never tapped, so the test does not show that it launches the web-view activity with the right title.

I'll tap R.id.optionView2 just before the logout step. Logout ends the flow, so the check has to come first. Then I'll use the existing started helper to confirm that ShareUrlActivity is launched and that its "title" string extra equals "隐私政策". To use the class in the test I need to import ShareUrlActivity. I am not checking the URL extra because its exact value probably depends on configuration. The title is the stable thing a user sees. No production code changes.